The parental PIN dialog is hard to maintain. Its content class is written against types and helpers with unclear names: a two-letter error class whose strings sit in fields called e and f, a colour local read through a field called n, an unnamed pin-dots widget and keypad, and a shared lambda class picked by a numeric index. Nobody can tell from the dialog what it draws or submits. I want the dialog expressed in the app's own named theme, error and PIN components. The dialog must look and behave exactly as it does now.

Today PinDialogContent renders in two passes, chosen by index. Index 1 builds the card: shape radius 16, a fixed container colour, and a 1-wide border in the theme's text colour at 0.1 alpha. It then nests an index 0 instance as the body. The body shows the "enter PIN" title at size 18. When showDefaultPin is true it adds the default-PIN hint at 80% alpha of the text colour. Then come the pin dots, and an error line when error is non-null. That line is the title and message strings joined by one space, in a fixed reddish colour. Last come the keypad and a dismiss button. The submit callback is remembered and rebuilt only when onSubmit changes or on the first pass.

The trouble is the vocabulary, not the behaviour. The error is a d8.a_2 whose strings are e and f. The colour local is z8.c_2.a, cast to z8.b_2 and read as .n. The dots and keypad are w5.d_2.o and w5.d_2.q. The join goes through g8.p_2.q. The submit lambda is a j8.b_2 built with a trailing 9, a shared class that switches on that number. A reader can't tell that n is the primary text colour, or that case 9 means "submit the current pin". The sibling EpgCardContent is moving to app.theme.AppTheme.localColors and AppColors.textPrimary in the same pass, so this dialog should use the same names.

My plan is to swap each reference for its named equivalent and leave every argument, flag and alpha untouched. The colour reads become AppTheme.localColors and AppColors.textPrimary. The error type becomes app.errors.ActivationError, with titleRes and messageRes in place of e and f. The widgets become HorrorIcons.PinDots and HorrorIcons.PinPad, and the join becomes UiHelpers.concatThree. The unit local is typed as kotlin.Unit while still taking f9.b0_2.a, which probably is Unit already; I'll confirm it compiles. I'd rather not keep sharing j8.b_2 with a magic index, because that class bundles unrelated behaviours behind a switch. So the submit action gets its own small class, PinSubmitAction, taking just submit and pin. I considered leaving that call alone and only renaming types, but the numeric index is the least readable part of the body.

The risk is silent drift. PinSubmitAction has to do exactly what case 9 of j8.b_2 did with those two captures. That needs a careful look, especially over whether it reads pin.getValue() at call time or captures a snapshot. The composer W/p(false) pairing around the two conditional blocks must stay balanced, and the remember key logic must still rebuild when onSubmit changes. The ActivationError fields must map the right way round, title first, or the error line would read backwards. A null error must still draw nothing.

Beyond this file, every caller that builds PinDialogContent has to pass an ActivationError rather than a d8.a_2. Any other users of w5.d_2.o/q and g8.p_2.q need the same move, or the old and new names must coexist for a while. The theme local has to be the same CompositionLocal instance the providers set, or the text colour falls back to a default.

A test should render the dialog with showDefaultPin on and off and check that the hint appears only when it is on. It should pass an error and check the line reads title, a single space, then message. With a null error there should be no error line. Entering digits and completing on the keypad should invoke onSubmit with the entered pin. Replacing onSubmit between compositions should make the next submit use the new callback. A screenshot comparison against the current dialog would catch any colour or alpha change.